The camera permission screen handles only values 1 and 2 from its observed signal, and any other value is ignored. A "return" value of 3 now needs to close the page. Without this, the screen stays open when it is asked to go back.

CameraPermissionObserver's onChanged-style handler runs an if/else-if chain on the boxed Integer num. It checks for null before calling intValue(), so a null is never unboxed. Values 1 and 2 each have their own branch, and everything else falls through with no effect, as the Javadoc and the trailing Chinese comment both say. Nothing reacts to 3, so a caller that posts 3 to mean "go back" gets nothing.

I'll add one more else-if, guarded by the same num != null check, that calls this_.finish() when the value is 3. That keeps it consistent with the existing branches. Then I'll update the Javadoc and the fall-through comment so they list 1, 2 or 3. Whatever posts 3 probably lives in another file and still needs a look. A test should pin three things: 3 finishes the activity, null and other values such as 0 or 4 still do nothing, and 1 and 2 behave as before.